ObjectRefCompiler no longer builds against the reworked archive library. The time source, step options, worker-pool handler, extraction task, visit callback, path-template helper, profile lookups, selection iteration and listener notifications have all been renamed or reshaped, and the compiler still uses the old names. The new progress sinks also throw ObjectRefCompiler.ExTerminated and expect it to count as FileSystemCompiler's terminated exception. The compiler needs to build again and behave as before: same matching loop, same retry window, same per-rule file visits. Termination must also be catchable through the file-system compiler's exception type.

Right now ObjectRefCompiler is written against the old archive API. It reads time from Clock, reads a step's options as Options with a message field, and walks an AssetSelection with hasNext and next. It asks the profile to select a step and calls find and findStep when walking the profile stack. Listeners get start and unmatched. It submits AttemptTask to the pool and gives the visitor a VisitCallback. File names are expanded through PathPatterns.resolve. None of these exist in that form any more. The selection interface is now hasMore, current and get. AssetIterator, SingleNodeSet and DescendantMatcher already use those names, so the compiler is the part that no longer fits.

Most of the work is a faithful mapping, and I want to keep the behaviour the comments describe. The match loop still counts iterations and pauses per entry. When match returns null it must still move the selection on, or the loop spins on the same entry. In AssetIterator and DescendantMatcher, current() is the call that takes the entry and advances, so it replaces next() in every place that consumes an entry: the unmatched branch, the hidden-step branch and the disabled-step branch. The visibility check keeps its shape. The reserved "arcitecta" value now sits in opts.profile, and the visitor's cached accept result stays on the shared options. Listener notifications map to recordStep and recordCall. Profile lookups map to findProfile and findConstruct, and the constructor pushes root.copy() as the first profile.

For the threaded path, ExtractionTask is now the task type. Its constructor takes the compiler, the step, a SearchCriteria context, then the source entry, visitor, monitor and the two flags. That matches the order attempt already uses with the cloned criteria, so the call only changes its type. The visitor callback becomes AssetExtractor with the same arguments. The pool's handler becomes a FileProcessor built with null. I'd like to check whether anything relied on the old handler holding the compiler. The retry logic only swaps Clock for Time. The window is still measured from the first attempt, so many short retries still stop once the full window has passed.

The exception is the part that needs more than renaming. CancelSink and CompilerSink declare FileSystemCompiler.ExTerminated on checkpoint and throw new ObjectRefCompiler.ExTerminated(). The compiler itself throws ObjectRefCompiler.ExTerminated from the retry path. I'll declare it as a public static nested class that extends FileSystemCompiler.ExTerminated and adds nothing. I could have the sinks throw the file-system type directly, but the compiler's own signatures are written in terms of its nested type, so a subclass keeps both sides compiling. Callers can catch whichever type they already know.

In the per-rule file loop, filespec.caseSensitive is now filespec.ignoreCase, and the value still feeds criteria.includeHidden. I'll update the comment so it names the right field. It's worth checking separately whether that pairing is intended. The pattern branch maps to MetadataExtractor.expandTemplate with the same three arguments. A null pattern still uses the plain name. I should confirm expandTemplate fills the template the same way resolve did.

Tests should pin down a few things. A selection where nothing matches runs to completion and fires recordCall once per entry. Hidden and disabled steps each consume exactly one entry. A terminated compiler throws an exception that can be caught as FileSystemCompiler.ExTerminated from both the retry path and the sinks. A file rule with a pattern produces the same canonical path as before.